A freshly generated raid vault config comes with empty reward lists. Because of that, the Warlord's bounty and the legendary and relic pacts have nothing to roll, and they give out nothing until someone fills the lists in by hand. The defaults should name a sensible set of gear: the mod's standard weapons, offhands and armour pieces, plus a couple of uniques from the unique gear config, given by id. A new install would then hand out real rewards. Booster packs and foci can stay empty by default.

Right now the reset routine in RaidVaultConfig builds the boon and bane rows and then assigns a new Rewards instance. The Rewards javadoc says its four lists start empty and mutable, so a fresh config names no legendary gear, no uniques, no booster packs and no foci. Anything that draws from `legendaryGear` or `raidUniques` gets an empty pool on a default install. That is why the Warlord's bounty and the legendary/relic pacts give nothing. The gap is in the defaults, not in the rolling code.

The lists are already mutable, so I'll fill them in reset right after creating Rewards. I won't change the Rewards constructor itself, because a config loaded from JSON probably goes through that constructor, and defaults there could mix with user entries. For legendary gear I'll add a NamedStack for each of the nine basic gear items in ModItems: sword, axe, wand, shield, focus, helmet, chestplate, leggings and boots. Each one is a plain ItemStack with a readable name.

Uniques are harder. A unique is a normal gear item whose VaultGearData carries a GEAR_ROLL_TYPE of "Unique" and a UNIQUE_ITEM_KEY that points at an entry in the unique gear config. A small private static helper will take an id, a display name and a base Item. It builds the stack, reads its gear data, sets both attributes with the key as VaultMod.id(id), writes the data back, and returns the NamedStack. I'm starting with "jester" on the helmet and "castle" on the shield. I still need to confirm that those ids exist in the unique gear config, and that "Unique" is the right value type for GEAR_ROLL_TYPE. If a key doesn't match, the reward would probably fall back to a generic roll or fail quietly. I also need to check that creating ItemStacks during config reset is fine at the point configs load, since ModItems must already be registered by then.

The Rewards javadoc needs to change too: reset now fills legendary gear and raid uniques, and booster packs and foci stay empty. A test should reset a config and check that `legendaryGear` has the nine named entries. It should also check that each `raidUniques` stack round-trips through VaultGearData with the expected roll type and the key under the mod namespace, and that the booster pack and foci lists are still empty.